The listen-text catalog presenter's data loading relies on an operator named `b` to unwrap the repository response into its `data` payload. That name is unclear and hard to maintain. The catalog should load through the standard RxJava mapping, with both the first-id and second-id paths behaving as they do now.

In `loadData`, `ListenTextCatalogPresenterImpl` branches on `firstId == -1`. When it is -1, it calls `loadListenTextsBySecondId(secondId)`; otherwise it calls `loadListenTextsByFirstId(firstId)`. Each result goes through `.b { it.data }` to yield an `Observable<ListenTextListBean.Data?>`. The intent is plainly a map from the response bean to its `data` field, but `b` is an unclear name. I'll switch both branches to RxJava's `map`, which states the intent and doesn't depend on that helper. The branching on `firstId` stays exactly as it is.

One edge case: `it.data` may be null, given the nullable return type. RxJava 2 and later reject null emissions from `map`, so I need to check the Rx version and how the response bean declares `data`. Whatever defined `b` probably needs updating elsewhere as well. A test should confirm that each branch calls the right repository method and emits the `data` payload.